The live info editing screen stores its data in form fields whose names have nothing to do with what they hold. The address goes into tag, the room name into coverUrl, the cover picture URL into title, the short link into description, and the project id into roomId. The code only makes sense because of a comment that explains the mapping, and any code that reads the form has to know the same translation. I want each value held under a field named for what it is. The screen must keep loading, editing and saving exactly the same data as now.

Today the fragment fills its views from the live info form using a crossed mapping. The address comes from tag, the title edit text from coverUrl, and loadPic is fed title because that field holds the cover URL. The params builder does the same in reverse. It writes projectId into roomId, picUrl into title, showName into coverUrl, shortUrl into description and address into tag. save() follows the same pattern, putting picUrl into title, the typed title into coverUrl and the address into tag. It also requests a short link only when description is empty and liveInfo is non-null, and the callback stores the link back into description. A comment exists purely to spell out this mapping and warn readers that toForm and save() share it.

The cause is that the form and params types reuse generic fields instead of carrying fields of their own. Every reader or writer has to agree on the translation, and nothing enforces it. Writing coverUrl while meaning the cover image is an easy slip, because in this scheme coverUrl actually holds the room name. That is a bug waiting to happen, not just an ugly name.

I plan to give the form and params types proper fields: address, showName, picUrl, shortUrl and projectId. Every access in this fragment then moves to them. Keeping the mapping and documenting it better does not fix this, since the existing comment already tries that and the translation still leaks to every caller. Local getters that wrap the old fields would hide the confusion in one place but leave the underlying types misleading for the presenter and any serializer. Renaming at the source is the only option that makes the code say what it means. The mapping comment then becomes a short note that the room name lives in showName and the cover in picUrl. The note in the photo picker branch should also say that save() writes into picUrl rather than title.

Other places have to move in step. The form and params classes need the new fields. toForm, wherever it builds the form from the loaded live info, has to fill them. Whatever turns the params into a request probably maps field names to wire keys, and that needs a look so the server still receives the same values under the keys it expects. Any other screen that reads tag, coverUrl, title or description off these types with the old meaning also has to change. If the old fields stay on the types with no remaining purpose, they are better removed so the old mapping cannot creep back.

Several behaviours must survive the switch. loadPic still seeds picUrl from the existing cover, so saving without a new upload writes back the same picture. The short link is still requested only when the form's shortUrl is empty and liveInfo is non-null. presenter.save still runs whether or not the request fails, and on an error the short link stays empty. The empty-string guards in the params builder are unchanged, so an empty address or picture is still left out rather than sent blank. The start and end time handling, including rejecting an end before the start on the same showDate, is not touched.

A test should load a live info with distinct address, room name, cover URL, short link and project id, open the form and save without edits. It should then assert that each value comes back out in its matching field. A second case should check that a missing short link triggers the request, and that save still happens when the request returns an error.